The detailed-post report observer no longer fits the APIs it calls. The shared helpers it uses have moved. The toast helper now lives on `AppUtils`, and the "unlike quietly" helper is an extension on each feed repository rather than a static call that takes the repository as an argument. The activity has also renamed its success dialog and its menu-rebuild method. The observer needs to follow these changes so the module builds again, without any change in what happens after a successful report.

Today `ReportPostObserver` handles `ApiResult.Success` in a fixed order. It shows `successDialogReportPost` and then calls `SocialPostRepository.unlikePostQuietly` four times, passing the community news feed, community timeline, news feed and user wall repositories, each with `postId` and the returned `reactionId`. If `isSpam` is set it refreshes the feeds. It then sets `isReported`, increments `reportReactionCount` and calls `setupPostMenu`. It imports `showShortToast` from `uiutils`. Those names are going away. The helper is now a companion extension on `SocialPostRepository`, the toast function sits on `AppUtils.Companion`, and the activity exposes `reportSentDialog` and `initializeMoreMenuActions`.

I'll import the extension directly and call it on each repository as the receiver. I'll keep four separate calls rather than folding them into a loop, because the comment says each repository is updated on its own. The existing order stays as it is: the dialog first, then the quiet unlikes, the spam refresh, and the state changes before the menu rebuild, so the rebuilt menu still reads the new report state. I'll update the comment that names the menu method.

The sibling observers need the same treatment. `UnreportPostObserver` moves to the `reportPostQuietly` extension, uses the renamed `reportedPostsFeedRepository` and calls `initializeMoreMenuActions`. `PostDeleteObserver` only needs the new toast import. A test should check three things after a successful report: the dialog is shown, all four repositories receive the same post and reaction ids, and the spam refresh happens only when `isSpam` is true. It should also confirm that `isReported` and the count are updated before the menu is rebuilt.